The binding code in the redeem dialog is hard to read. The locals that hold each inflated child view have generic names like recyclerView, imageView, frameLayout, frameLayout2, textView and textView2. These say nothing about which layout id they came from. There are also redundant casts to View and ViewBinding, and onCreateDialog names its local after the method. Anyone checking that the binding's constructor arguments are in the right order has to match each variable back to its id by hand. The code should read plainly, with names that match the layout ids, and its behaviour should not change at all. The exit-app dialog should get the same treatment.

RedeemDialog inflates redeem_dialog_fragment and looks up each child by id in turn: appsRV, closeIV, contentLayout, ctaLayout, listLayout, loadingPB, moreAppsTV and titleTV. The lookups are nested null checks. Only when all eight are found does it build a DialogRedeemBinding from the root LinearLayout and those views. If one is missing, `id` still holds the id that failed, and the exception after the nest names it. The locals are typed-but-anonymous names (recyclerView, imageView, linearLayout, frameLayout, frameLayout2, progressBar, textView, textView2). The two FrameLayouts and the two TextViews can only be told apart by a numeric suffix. The constructor call is where a swap would go unnoticed.

I will rename each local to the id it is looked up with. Then the call reads appsRV, closeIV, contentLayout, ctaLayout, listLayout, loadingPB, moreAppsTV, titleTV, and anyone can check it against the lookups at a glance. I keep the nested-if structure, not a flatter early-return form. The nesting is what keeps `id` pointing at the first missing view, and the comment above it relies on that. Restructuring would only add risk to something I want to be a pure rename.

I will also drop the casts. viewGroup is already a ViewGroup, which is a View, so `(View)viewGroup` does nothing. DialogRedeemBinding is presumably a ViewBinding already, since it is returned where a ViewBinding is expected. Dropping the upcast at the return should compile, but it is worth confirming the binding class implements ViewBinding. The cast of viewGroup to LinearLayout has to stay, because it is a real downcast. In onCreateDialog, the local `onCreateDialog` becomes `dialog`. The key listener and the returned object stay exactly as they are.

ExitAppDialog follows the same pattern with noTV and okTV, so I will treat it the same way. Once its View casts are gone, its `android.view.View` import is probably unused and should go. For RedeemDialog I need to check whether View is still used elsewhere in the file before touching its imports.

Nothing observable should change: the same ids are looked up in the same order, the same arguments go to the binding constructor in the same positions, and the same exception fires on a missing view. A test worth keeping would inflate each dialog and check that every binding field is the view with the matching id. It would also check that a layout missing one id fails with that id's name, and that onCreateDialog returns a dialog with a key listener set. The compiler does most of the real checking here.